The alerts views and related workbench classes cast the results of getSite().getService(...) and getSite().getAdapter(...) explicitly, even though the platform APIs now return the requested type generically. Against the current Eclipse target these casts are redundant and raise compiler warnings. They should go, leaving behaviour unchanged, so that the build output is clean and the code stays readable.

In Alerts, the double-click handler fetches an IHandlerService through getSite().getService(IHandlerService.class) and casts the result. Both job-scheduling paths get an IWorkbenchSiteProgressService from getSite().getAdapter(...) with a cast and then call schedule on it. The newer workbench APIs declare these methods generically and return the type of the class argument, so the casts add nothing and the compiler flags them as unnecessary. The same pattern occurs in PerformanceAlerts, PlotView, Overview and SheetViewSelectionProvider. In PerformanceAlerts the filter's getValue and getAlternativeValue casts are probably redundant for the same kind of reason, typed accessors, so I clean those up together. Other files probably need the same sweep, and I should search for any remaining casts.

I am only removing casts, not adding null checks or restructuring. getAdapter can still return null exactly as it could before, so the behaviour of schedule is unchanged. Dropping the casts only compiles if the target platform provides the generic signatures, so the real check is that the build has no new errors and fewer warnings. No behavioural test is needed beyond confirming that alerts still open their commands and that the jobs still schedule.